The player and knowledge row view holders carry names with a dollar sign, PlayerListAdapter$ContentViewHolder and KnowledgeAdapter$ContentViewHolder. Such names read like nested-class names and are confusing. Give each holder a plain, readable top-level name. The adapters and their ButterKnife view binders must keep working as before.

Today PlayerListAdapter builds rows in onCreateViewHolder as PlayerListAdapter$ContentViewHolder and casts back to that type in onBindViewHolder before setting mRankTv and the other views. KnowledgeAdapter does the same with KnowledgeAdapter$ContentViewHolder. Both holders are top-level classes, but the dollar sign makes them look like inner classes. It is unclear how that reads against the generated names of the form Holder$$ViewBinder. I am renaming them PlayerContentViewHolder and KnowledgeContentViewHolder. I am not nesting them back inside the adapters, because the adapters already refer to them as separate classes and moving them inside would change more code.

ButterKnife finds a binder by the target class name plus "$$ViewBinder". So each binder class and its type bound must be renamed with its holder, or bind() probably fails at runtime to find the binder. The holder constructors, the adapter casts and the bindMenu parameter type change with them. Any other reference to the old names still needs a look. A test should inflate a row through each adapter and check that the bound views are non-null and filled in.